The print service has two Bluetooth send paths, one for BLE printers and one for classic Bluetooth serial printers. Each looks up the remote device with the same code, and the two copies are already out of step: only one carries the comment explaining why a malformed address is rethrown. The lookup should exist once, so both paths always report a missing adapter or a bad address the same way. Behaviour and error messages for users must not change. The goal is to keep the two paths from drifting apart the next time the lookup is edited.

Right now `sendViaBle` and `sendViaBluetooth` each fetch the `BluetoothManager` from the context and take its adapter. If either is missing, they throw "Bluetooth not available". Then they call `getRemoteDevice(address)` and turn an `IllegalArgumentException` into an `IllegalStateException` whose message is "Invalid Bluetooth address: " followed by the address. Only the classic path's copy explains that rethrow in a comment; the BLE copy has no comment. Nothing stops the two from diverging further, which is the real cause here.

I'll move the lookup into one private function that returns a `BluetoothDevice`, and have both send methods call it first. The comment on the rethrow moves into that function. I keep both exception messages word for word, because callers probably turn the exception message into whatever failure the print result reports, and changing that text would change what users see. I'm choosing a helper inside this service over one shared with other classes. Nothing outside these two paths asks for a device by address, and widening the scope isn't needed. The new function needs the `BluetoothDevice` import. `sendViaBle` keeps its `@SuppressLint("MissingPermission")` and `@Suppress("DEPRECATION")`. Calling `getRemoteDevice` doesn't look like it needs the permission suppression, but I should check lint on the new function before leaving it unannotated.

The order in which errors come up stays the same. A missing manager or adapter is still reported before the address is parsed, and a malformed address fails before any GATT connection or RFCOMM socket is attempted. Separately, the Compose tests are getting shared `showOrders` and `openOrder` helpers in place of per-class copies. The existing BLE print test still has to find a GATT on the shadow device, which now exercises the shared lookup. A useful added test would give an invalid address for each connection type and check that the failure carries the same "Invalid Bluetooth address" text on both.